When the last playlist item starts while the related feed request is still in flight, discovery is shown too early, before any feed items exist, and the deferred discovery that should appear once the feed arrives never fires. Discovery on the last item should show only once the feed has actually loaded. A new playlist should also clear any discovery still waiting from the previous one, so it is never shown against the wrong playlist.

Right now the playlist-item handler checks `feedRequested` when it reaches the last index (size - 1). That flag only means a request went out. If the request is still pending, the handler calls `showDiscovery(relatedItems)` at once, probably with empty or stale items, and skips setting `pendingDiscovery`. So when `onFeedLoaded` later runs, nothing is waiting to be shown. The check is asking the wrong question. I'll add a separate `feedLoaded` boolean, set it first thing in `onFeedLoaded`, and make the last-item branch test it. I won't reuse `feedRequested` with a new meaning, because it still guards against re-fetching the feed.

`pendingDiscovery` is currently never cleared after use. I'll reset it inside `onFeedLoaded` before calling `showDiscovery`, so a later feed load doesn't show discovery again. `onPlaylist` already resets `feedRequested`, so it should also reset `feedLoaded` and `pendingDiscovery`. Otherwise a flag left over from the old playlist could show discovery, or leave it waiting, on the new one. Tests should cover four cases. Last item starts before the feed loads: discovery is deferred, then shown exactly once when the feed arrives. Last item starts after the feed loads: discovery shows immediately. A second feed load: no repeat. A new playlist arrives while discovery is pending: nothing carries over.